The command-dispatch code in CommandManagement, and ManageAgentMXBean.execute, carry leftover noise. There is an unused local capturing the previous value of strMap.put, and there are redundant (String) casts on values read from Map<String, String>. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the per-instance branch, the lambda passed to map.forEach assigns strMap.put's return value to a local s. That value is the previous mapping, and nothing reads s. Removing the assignment leaves a plain put call, and every entry still gets converted with toString(). Converting a null value still throws, so the comment about failed instances stays true. The result of the manageAgentMXBean execute call is a Map<String, String>, so casting result.get("errorMsg") and result.get("gatewayConnection") to String does nothing. StringUtil.isNotEmpty probably takes a String, so the uncast call should compile the same way. The same redundant cast shows up on commandMap.get(COMMAND_TYPE) inside ManageAgentMXBean.execute, and I'll drop it there too.

I'm not touching logic. The last-write-wins handling of gatewayConnection and the shared-map behaviour in the else branch both stay as they are. Since this is purely cosmetic, I only need existing tests to keep passing. If a test is added, it should check that errorMsg and gatewayConnection still land in errorMap and resultMap when non-empty.